The precipitation graph breaks when it holds only one data point. The horizontal spacing divides by the number of points minus one, so a single point gives an infinite step and draws off-screen. A lone point should sit at the left padding and draw normally.

The graph spreads its points across the space between mAreaLeftPadding and the right edge. xStep is that width divided by mGraphPoints.length - 1. With eight points this works, and the comment gives a width of 600 and padding of 40 as 80 px steps. With exactly one point the divisor is zero. Float division then makes xStep infinite, or NaN when the width equals the padding. The first point's x should then be xAreaStart plus 0 times xStep, which is NaN, so the point and anything drawn from it are lost.

I could special-case a length of 1 with a branch. Clamping the divisor with Math.max(1f, length - 1) is smaller and leaves every case of two or more points exactly as it is. A single point then gets a finite step and lands at index 0, on the left padding. An empty array also gets a finite step of the full width, but whether the rest of the drawing copes with zero points still needs a look. yStep is unaffected. A test should draw one point and check its x equals the left padding and is finite.